Some helper methods in the Base class have misleading names. The exit-dialog helpers are spelled "Exist" instead of "Exit", and the dp-to-pixel converter is called PxToDp, which reads like the reverse of what it does and is easy to mix up with pxToDp. Callers and readers get confused. The methods should have names that say what they do.

Right now Base has displayExistMessage and displayExistMessageWithText. They build an AlertDialog with a message and a yes button, and "Exist" is a typo for "Exit". There is also PxToDp(int dp, Context), which rounds dp times xdpi divided by DENSITY_DEFAULT. So it actually turns dp into px. Its javadoc has to warn "despite its name", and its only difference from pxToDp is the capital P. I'm renaming the three methods to displayExitMessage, displayExitMessageWithText and dpToPx. Keeping deprecated aliases would leave the confusing names around, so I won't.

In the class, the javadoc on the text variant refers to the old name, and the converter's "despite its name" note no longer makes sense, so both need fixing. Every caller across the project has to move to the new names, and I still need to search for those. The tests in BaseTest should call the new names and keep the same expectations: the dialog shows the positive button text, and 160 dp at xdpi 320 gives 320 px.